The click listener behind the plan screens carries placeholder names that say nothing. Its constructor takes `planesFragment` and `i`, and the plan-option handler keeps the chosen USSD suffix in a local called `str`. There is also a redundant `(CharSequence) null` cast when the input error is cleared. Anyone reading or changing how USSD codes are built has to work out what these values mean. The code should name them for what they are and drop the noise, without changing which codes are sent or when.

Right now `PlanesClickListener` stores its constructor arguments `planesFragment` and `i` into `fragment` and `action`. In the plan-option branch it maps the checked toggle to a local `str`: `R.id.disable` gives "2#", `R.id.enabled` gives "1#", and anything else gives null. If that value is null, a "Selección inválida" toast is shown and the method returns. Otherwise the value is appended to "*133*1*1*". In the bundle branch, `inputLayout.setError((CharSequence) null)` clears an earlier error before "*133*4*" is built.

The names are the problem. I rename the constructor parameters to `fragment` and `action` so they match the fields they fill. I rename `str` to `option`, since it holds the chosen plan suffix. I drop the cast on the null passed to `setError`. I'm assuming `setError` has only the one overload here, so nothing else needs the cast; I'll confirm that at compile time. I'm keeping the nested ternary and the toast exactly as they are, because restructuring them would mix a behaviour risk into a naming cleanup. Parameter names are not part of any caller's contract, so the call sites that build this listener don't change.

For consistency, I'm giving the same treatment to `PlanesConsumer`, `PlanesSpinnerListener` and `PlanesOption`. Their generic `i`, `obj` and `str` parameters get real names, and the literal 0/8 visibility values become `View.VISIBLE`/`View.GONE`. A test should pin down the exact strings: "*133*1*1*1#" for enabled, "*133*1*1*2#" for disable, the toast with nothing sent when neither is checked, and the "2*1*"/"2*2*" bundle codes.